The view model's method for activating a theme is named `activateTheme2`, and its second parameter is called `adapterPost`, which suggests an adapter position. In fact the value is passed to the API as the activation status, and the activity passes `1`. The confusing names make the call sites and the API call hard to read. The method and parameter should be named for what they do, with behaviour unchanged.

In `HomePageThemeViewModel`, `activateTheme2(bean, adapterPost)` forwards `bean.themeCode` and `adapterPost` straight to `api.activateTheme`. On a 200 return code it reports the result paired with the requested theme. The second argument is never used as an index. The only callers I know of are in `HomePageThemeActivity`, and both pass `1` when an installed package matches `gamePkgName` or, when `gamePkgNames` has two entries, one of `gamePkgNames`. So the value is really a status flag, and the "2" suffix points to nothing.

I'll rename the method to `activateTheme` to match the API method it wraps, and rename the parameter to `status`. The logic stays the same. The comment in `useTheme` mentions `activateTheme2` by name, so I'll update it too. In the activity, both calls need to change to `viewModel.activateTheme(themesBean, 1)`. Since this is only a rename, I'll search the project for any other `activateTheme2` references, probably none. A test only needs to check that the status value given reaches `api.activateTheme` unchanged.